The selfie feedback recognizer no longer lines up with the current session, coroutine-block and frame-source APIs. Its delegate is typed differently from what it is built with, and it reads feedback through a generic frame flow rather than a selfie one. It should build again and behave as before.

FeedbackRecognizer takes a RecognizerSession but stores it in a property typed RecognizerDelegate, so I type the property as RecognizerSession to match. onEvent starts recognizeSuspend as an async child of the supervisor scope, so it counts toward the running checks. The wait on that result is launched in a separate Dispatchers.Default scope so it does not count. I keep that split. The inline lambda calling handleFaceResult becomes a named block, FaceResultHandler, built from the deferred, this recognizer and the image. That matches the other coroutine blocks such as AnalyzeImageCoroutine, which are now typed suspend (CoroutineScope) -> Unit. I still need to check that such a block is accepted as launch's block argument.

recognizeSuspend calls FrameFlowSource().frameFlow. DocumentProcessor is moving to a document-specific flow, so this selfie path uses selfieFeedbackFlow, which FrameFlowSource probably still needs to get. CoroutineErrorHandlerB now reads recognizerLazy through its getter, so that property has to stay public. A test should pin down that a failing check is reported through that handler without cancelling sibling checks. It should also check that the result handler receives the same deferred and image.